Two test classes, the common web screen test and the home fragment's news test, each spell out the same back-arrow check. It says that while the WebView reports page history, the arrow goes back one page and the screen stays open, and that with no history left it closes the screen. Keep one shared copy in the test helpers so the two checks cannot drift apart.

Both tests repeat the same seven steps against Robolectric's ShadowWebView. Each sets canGoBack to true, clicks the back view, and asserts one goBack invocation and that the activity is not finishing. Then it sets canGoBack to false, clicks again, and asserts the activity is finishing. The only differences are the activity, the WebView and the back view. In CommonWebActivityTest the back view is R.id.iv_title, and in the home fragment test it is a local back view. So I'll add a static helper to the shared Views test utility class, next to the other screen helpers, taking those three as parameters. The helper needs assertEquals, assertFalse and the WebView import. CommonWebActivityTest then no longer uses assertFalse directly, so that import should go. I still need to check whether HomeFragmentTest uses assertFalse elsewhere before touching its imports.

One subtlety is that the goBack count is cumulative on the shadow. Asserting exactly 1 assumes no earlier back press in the same test. That holds in both callers today, though the helper's doc comment does not say so. Behaviour stays as it was, and the two existing tests pin it down.